The OK alert helper crashes when given a non-Activity context, such as the application. When the screen is finishing, it still goes on to style a dialog that was never shown. Alerts should quietly do nothing in both cases. Separately, a string of exactly fifteen characters gets " ..." appended even though nothing was cut off.

Right now the alert helper casts its context straight to Activity to check isFinishing, so passing an application context throws a ClassCastException. When the activity is finishing, the check only skips show(). The code after it still styles the title and message views, but an unshown AlertDialog has no views to style. The same happens if show() throws, since that exception is swallowed. I am adding an instanceof Activity guard and returning early in the finishing case and the exception case. That is simpler than null-checking every view lookup further down. A test should build an activity, finish it, call the helper with it and with the application context, and assert that no dialog was shown and nothing threw.

getSafeSubstring tests s.length() < maxLength, which sends a string of exactly 15 characters to the truncation branch. It comes back unchanged but with " ..." on the end. Changing the test to <= fixes that boundary. Longer strings are still cut to 15 characters plus the suffix.